The DAO for role-module permissions can create and drop its table, but it cannot save or load a RoleModulePermissionVo. It has no way to write an entity's id and permission list into a row, read a row back into an entity, or report and update the key after an insert. The sibling DAOs for door records and matched doors have the same gap. Permission data must persist locally so that it survives a restart and can be queried. Inserting, loading, updating and deleting these entities through the DAO should work, and the permission list should round-trip through its converter.

Right now the class only builds and drops its table from TABLENAME. The per-entity hooks that AbstractDao depends on are missing: binding values to a statement, reading the key and the entity from a cursor, updating the key after an insert, getKey, hasKey and isEntityUpdateable. AbstractDao probably declares these as abstract, so the class is incomplete until they exist. I'll write them by hand, following the column order the table uses: the id in column 1 and the JSON-converted list in column 2. The list goes through the existing listConverter in both directions.

The id is read and written through the public field entity.id and treated as a primitive long. So I bind it without a null check, and readKey uses cursor.getLong directly. DoorRecord is different: it has a nullable Long id and checks for null. Because a primitive key is always present, hasKey cannot answer meaningfully. It throws UnsupportedOperationException, matching what I'm doing in the MatchDoorVo DAO. The list is nullable, so I bind it only when it is non-null, and I map a NULL column back to null when reading. For the new-entity form of readEntity I call the two-argument constructor directly, not a no-arg constructor plus setters the way MatchDoorVo does it. That assumes RoleModulePermissionVo has a (long, list) constructor and a setList setter, which still needs a look. The SQLiteStatement overload of bindValues just wraps the statement in StandardDatabaseStatement, so all binding logic lives in one place.

updateKeyAfterInsert writes the row id back into entity.id. getKey returns null for a null entity. A test should insert an entity with a non-empty list and load it back by key, checking that the id and the list contents match. It should also cover storing an entity whose list is null and getting null back, and confirm that the id is set from the row id after an insert.